In the race timing rows and the opponent statistics, the traction control and ABS cells stay blank or show 0 for every car, because no store fills them. For F1 2022 sessions, the grid and stint-laps slots hold the wrong car-status values, and the steering input lands in the same slot the rows read back as clutch, so two columns can't be told apart. Each car's TC and ABS levels should appear in the rows, and steering should get a column of its own, so that car setups can be compared while a race is live.

Today the F1 2022 store writes getPosition into setCarGrid and getSectorIndex into setCarStintLaps. It also passes getSteeringInput to setCarSteering. CarData's comment says the stores put the clutch in steering, and getClutch simply returns getSteering, so the steering input and the clutch end up in one slot. CarData also keeps its own tractionControl, abs and resultId fields, and nothing ever sets them.

I don't want to add new RaceData2 slots. I'm reusing the existing ones: stint laps becomes traction control and grid becomes ABS, because those are the slots the opponent statistics already read as TC and ABS. CarData's getTractionControl and getAbs will read getStintLaps and getGrid. The other stores (TelemetryParser, RaceDataHub, TelemetryState, F12019Data) need the same treatment, and I'm swapping or replacing their grid and stint-laps writes alongside this one. Here, getPosition goes to stint laps and getLapsCompleted goes to grid. The car-status getter names don't describe the fields well. I'm relying on them being the TC and ABS bytes, and that deserves a check against the packet layout.

Steering moves to setCarTop. RaceTimingPanel then reads it through getEngineTemp, so it no longer shares a slot with the clutch. That same panel reads speed from getBrakeTemp and DRS from getDrs, which maps to warnings. The helpers getErsDeployed and getFuelCapacity in this store will return getPosition and getLapsCompleted, the same TC and ABS values. getFuelCapacity loses its int cast of a fuel figure. Their names don't say what they now carry, so their callers need a look. Dropping the grid position and sector index from the grid and stint-laps slots may also affect anything that still treats those slots as position or sector, and that needs checking too.

For edge cases, the NullPointerException guards in both helpers stay in place, so a missing car still returns 0. The setCarGrid write sits inside the branch that also sets the status code and tyre wear. The stint-laps write sits in the unconditional car-status block. A test should feed a 2022 car-status entry with distinct values and check several things. TC should appear through getTractionControl and ABS through getAbs. Steering should show in the timing row's steering column and not in the clutch column. A missing entry should still yield 0.